If an app is installed or uninstalled while the app search in the launcher is open, the visible results are not refreshed. A removed app keeps appearing in the results, and tapping it can fail. The open search should re-run its current query against the updated app list.

In Launcher, updateItems hands the new app list to appsCustomizeContent.setApps. Nothing happens to appsSearchView, so its searchList adapter keeps matching against the list it had when the query was typed. When a package broadcast arrives with the search open, those results go stale. The simplest fix is in updateItems: if appsSearchView is VISIBLE, call showAppsList(AppsCustomizePagedView.allApps) again. I am counting on showAppsList applying the query already in the view. That still needs checking, and so does whether allApps already holds the new list once setApps returns. I prefer this to refreshing on every package event, because when the search is hidden there is no stale result to fix.

The test in SearchTest needs to show that results shrink while the search is open. It installs "Maps Plus" and broadcasts ACTION_PACKAGE_ADDED. Typing "maps" should then give 2 results. Next it deletes the package, broadcasts ACTION_PACKAGE_REMOVED, and waits until the searchList adapter count drops to 1. Finally it clicks the remaining row to confirm the original maps activity still launches.